In the "associate a file" sheet, choosing a file for a title does not check whether the user has actually listened to the candidate's excerpt when the suggestion requires it. After choosing, the sheet also does not reliably either move on to propagating the choice or close. Each file row should behave the same way. Tapping it records the association with the suggestion's source and confidence, or with main/sure when there is no suggestion, and first stops any excerpt that is playing. It is refused when the excerpt rule forbids it. Each row should also be visually separated from the next.

The sheet's content lists proposed files through LigneFichierPropose, but the code that turns a tap into an association is not in one place. I want a single internal function, associer. It first asks EcouteCandidat.associable whether the suggestion's source, together with LecteurExtrait.estEcoute for that file id, allows the choice, and returns silently if not. Otherwise it stops the excerpt player and calls app.locaux.associerUri with the artist, the title, the file uri and "main". When a suggestion exists it passes that suggestion's source code and confidence code. When there is none it passes SuggestionsAssociation.Source.MAIN.code and "sure", so a manual pick counts as certain. Afterwards, if proposer is true, it stores the file id in the associe state so propagation can open. If not, it calls fermer. Keeping this top-level and internal means other parts of the sheet, and probably other screens, can reuse it instead of copying the sequence.

I also need a small private composable, LigneFichierAudio. It wraps LigneFichierPropose with that callback and adds a HorizontalDivider, so the list items stay short. That needs the HorizontalDivider and EcouteCandidat imports. Stopping the excerpt before writing matters so playback doesn't continue after the sheet closes. Returning early with no feedback when associable refuses is a choice worth checking, since the row may need to show why.

Tests should cover these cases. A refused candidate writes nothing and neither closes nor sets associe. A null suggestion records MAIN and "sure". A present suggestion forwards its own codes. With proposer true, associe holds the file id and fermer is not called; with proposer false, the reverse.